The sign-out screen gives no hint about whether the session's encryption keys are safe. Users can sign out without knowing their keys aren't backed up, or that recovery isn't set up, and then lose access to encrypted history. The screen should state both before they confirm.

Today the sign-out content shows only the generic description, an error line when `logoutAction` is a `Failure`, and the sign-out button. `LogoutState` carries nothing about encryption, so the composable has nothing to warn with. The presenter now gets a `RustEncryptionService` and puts `backupState` and `recoveryState` on the state. Here I only have to render them.

I show one line in every case for backup: the backed-up string when `backupState` is `ENABLED`, and the not-backed-up string otherwise. Recovery only adds a line when it is not `ENABLED`. For either state, any value other than `ENABLED`, including `UNKNOWN` and, for recovery, `WAITING_FOR_SYNC`, gets the warning wording. I still need to check that wording against those not-yet-known values.

The new strings need adding to the resources. The presenter reads both states once, inside `remember`, so this text won't update while the screen is open.

Tests should cover three cases. With both states `ENABLED`, only the backed-up line appears. With `DISABLED` or `INCOMPLETE` recovery, the not-set-up line shows. With non-enabled backup, the not-backed-up line shows.